In the metadata compare panel, several things go wrong around selection and filtering. Choosing the "Selected" type filter still shows every loaded resource instead of only the checked ones. After a reload, or after the diff list is rebuilt, the diff table does not reflect the current selection. A resource whose diff calculation fails stays stuck in its in-progress status. Applying a filter before a source connection exists throws. Clearing all type filters can disturb a list that other code is still reading. I want these views to stay consistent and not crash.

Right now `applyResources` picks its list with a hardcoded `false ? selectedResources : loadedResources`, so it always uses `loadedResources` and the "Selected" filter has no effect. I want to keep the fresh loaded instances, not the older selected copies. So when the first type filter's label is "Selected" (case-insensitive), I filter `loadedResources` down to entries contained in `selectedResources`. Returning `selectedResources` directly would show stale objects and entries that are no longer in the load. The null guard on `loadedResources` has to come before the stream. The existing `list == null` check still covers the case where nothing has loaded.

In the reload path, `selectedResources` is reassigned to a new list from a background callback. Anything holding the old list reference, probably the diff table, keeps showing outdated objects. Replacing the entries in place with `replaceAll` on the UI thread keeps the same list identity, and it avoids the background thread changing state the UI reads. After that I call `syncDiffTable()`. I do the same at the end of the other rebuild path near line 346, so the diff table matches the refreshed resources there too. For a similar reason, `loadComponents` with empty `typeFilters` should not `clear()` `allResources` in place. A background `applyFilter` may be streaming over that list, so assigning a fresh `ArrayList` is safer. That `applyFilter` reads `sourceConn.getOrgNamespace()` unconditionally, which breaks when no source connection is set yet. I treat the namespace as null in that case and update the doc comment to say so. Whether the component filter handles a null namespace still needs a look.

When a diff computation throws, the catch block reports the error and refreshes the row, but it leaves the diff status at whatever it was set to during the run. Resetting it to `DiffStatus.not_calculated` before `refreshResourceRow` lets the row show that the diff can be retried.

Tests should pin down several things. With the "Selected" filter, only checked resources that are present in the load appear, and they are the loaded instances. After a reload, `selectedResources` keeps its identity and holds the fresh instances. Filtering with a null `sourceConn` does not throw. A failing diff leaves the resource at `not_calculated`.